The DAO layer builds its query callbacks from classes named `b` and `f_2` that live in the `androidx.room.support` package. That package looks like part of the Room library, though the classes are ours. The names say nothing about what the classes do, which makes call sites hard to read and review. The two callback classes should live in a package of our own and have descriptive names. Behaviour must not change.

Each DAO method builds a `Function1` and hands it to `DBUtil.performBlocking` or `createLiveData`. One class takes an int argument and a case index, for example `b(id, 28)` for deleteExistingJourney and `b(childId, 29)` for the count. The other does the same with a string argument, for example `f_2(childId, 17)`. The class names are unclear, and the package makes them look like Room internals. I'm renaming `b` to `IntArgQuery` and `f_2` to `TextArgQuery` and moving both to `app.database.bindings`. This is a pure rename. I'm leaving the `(arg, kind)` constructor shape and every case index alone, because reordering the int parameters would silently change which statement runs.

Every call site has to change, including the ones in DeviceInfoDaoImpl and probably other DAOs I still need to find. The javadoc examples that mention `b(5, 17)` also need updating. It is easy to transpose the two int arguments while editing, so I'll check each call keeps its exact arguments. A test should pin a few call paths: getZenvoLioListCount still returns a non-null int, and deleteExistingJourney still removes the journey with the given id.